Calling grantFeatures on FeaturesAPI with an empty set of features fails with a StringIndexOutOfBoundsException. A user who owns no features is a valid case, so an empty set should be sent as an empty list instead of crashing the client.

Right now grantFeatures(login, passwordHashed, features, userAgent) builds featuresList by appending each feature plus a comma. It then always strips the last character with substring(0, length()-1). With an empty set the string stays "", so length()-1 is -1 and substring throws. The comment above it even states that features must be non-empty. I would rather not push that rule onto callers. An account with no features is normal, and the string overload should just receive "". So I'll guard the strip with an isEmpty check and update the comment to say an empty set sends an empty list. I'm choosing that over rejecting empty input up front.

DowConnectAPI.grantFeatures has the same build-and-strip loop, so it gets the same guard and comment. Tests should send ImmutableSet.of() through both clients. For FeaturesAPI they should assert a 0 result, and the existing "cards", "dice" case should keep passing. Whether the server treats an empty list as a no-op still needs a look.